The test about events sent before Poseidon is initialised claims they are dropped, but it never checks this. An event sent too early could still be written to the proto_log store and the test would pass. The test should prove that nothing reaches the log before initPoseidon is called.

Right now eventsBeforeInitAreDroppedAndInitStartsEverything clears the PoseidonAppleManager sInstance field. It then calls bridge.onSessionStart and bridge.onAdsShouldDisplay and goes straight on to initPoseidon. After that it only asserts things that follow init, such as the TimberDebugTree being planted. Nothing checks the "dropped" half of the test's name. A regression that queues or persists early events into proto_log would go unnoticed.

I'll take a count of rows("proto_log") before the early calls, not assume it is zero, because earlier setup may already have stored rows. Log writes are probably asynchronous, so I'll call StoredLogs.settle() after the two calls and before comparing. Without that, a pending write could land after the assertion and the test would pass when it should fail. The check is that the row count is unchanged. Nothing outside this test needs to change.